In the month view, choosing a date in the picker only moves the pager when the chosen day is exactly the day stored for a page. Any other day in the same month leaves the pager where it was, while the header still jumps to the chosen month. Picking any day of a month should bring up that month's page, since each page stands for a whole month.

In the picker's select callback in MonthViewFragmentSX, each entry in data is reduced to year*10000 + month*100 + day, and the picked date gets the same treatment. So a page matches only if the day is equal too. Each page represents a whole month, so this almost never matches a real pick. The header, updated below the loop, still shows the picked month, and the pager and header then disagree. The fix is to compare only year*100 + month on both sides by dropping the "dd" step. I am keeping the existing SimpleDateFormat approach rather than reworking how dates are compared. The comment above the loop needs updating to describe the month-only comparison.

The current test picks exactly fragment.data[80], which passes even with the bug. I will have it pick a different day of that page's month, using dayOfMonth % 28 + 1 so the result is always valid and always differs from the stored day. The test then checks that currentItem is 80, that the header matches, and that the dialog is closed.